The Card class names its fields after generic sprite concepts. The card's value is called "type", its rank "frame", its suit "variant", its rank-glyph set "partSet", and the rank-to-face table "frames". Code that deals cards, sorts the hand, finds shown cards or sends moves reads as if it handled sprites, which makes the card logic hard to follow and easy to get wrong. The fields should carry card-game names, with behaviour unchanged.

Card already documents what each of those fields means. "type" is the value, -1 for a face-down card. "frame" is the rank, value / 4. "variant" is the suit, value % 4. "partSet" is 0 for the black suits and 1 for the red ones. The names just don't match those comments. I'm renaming them to value, rank, suit, glyphSet and faces, so the comments and names agree. Adding accessors or wrapper methods instead would leave the misleading public fields in place, so a plain rename is cleaner.

In CardTable, every use is of the value. Dealing skips cards whose value is below zero, findShown and removeFromHand compare by value, addToHand keeps the hand sorted by value, and the discard and lay-down commands send card values to the writer, with -1 for unselected cards. Each comparison stays exactly as it is; only the field name changes. HallTest and HallRulesTest read the field directly, so they need the same rename. Other users of frame, variant, partSet and frames, probably the renderer, need a look too, since the fields are public and any missed reference is a compile error rather than a silent bug. The existing tests cover the hand's sort order, which cards end up selected after laying down, and the value sent when discarding. If they pass unchanged apart from the field name, that pins down that behaviour is identical.